The delete handler on the library screen still uses the fragment's old property names for the folder adapter and the view model. LibraryFragment has renamed those members and is opening them to its helper classes, so the handler must switch to the new names. Deleting books has to keep working as it does now.

DeleteActionHandler reads the checked ids from fragment.folderAdapter and the selected ids from fragment.mAdapter. When either set is non-empty, it merges them into a LinkedHashSet, books first with duplicates dropped, and passes that set to fragment.viewModel.markUnlike along with the serverUnlike flag. It logs "lib_delete_book" whatever the selection was. LibraryFragment is being reworked: fields such as mFolderName and isFolderNameEditing are losing their private modifier. Sibling helpers like BookInfoMoveOutWork and BgFolderClick now call mFolderBooksAdapter and mViewModel, so the old names here will no longer resolve.

The fix is a rename only. I point the handler at mFolderBooksAdapter.checkedIds and mViewModel.markUnlike, and keep the merge order, the empty check and the analytics call as they are. I still need to check that mFolderBooksAdapter exposes checkedIds and that mViewModel keeps markUnlike with the same signature. A test should confirm three things: book ids come before folder ids in the set, an empty selection sends nothing, and the event is logged in both cases.